The mission evaluation callbacks still look for slot state on a mission class and progress field that no longer match how missions are tracked. The slots now live in MissionManager, and each slot keeps its running count in a field called startCount. As things stand, the callbacks cannot build against that. If they wrote somewhere else, progress from gameplay events would never reach the counter that gets saved and shown. Every mission type should again read its slot from the manager and add to that slot's count. Counting and completion rules must stay exactly as they are.

Every callback in MissionEvalCallbacks follows the same pattern. It looks up missionId from MissionSystem.slots[missionSystemSlotID] and compares the event name to TMissionDefinition.MISSIONS[missionId].missionEvent, ignoring case. Some variants also require paramCount to equal targetSubType, or PlayerController.selectedChar to match it. On a match, the callback adds either paramCount or 1 to the slot's progress field. It returns 1 once that value is >= targetAmount and 0 otherwise. The class comment also says all progress lives in MissionSystem.slots.

The slot array is now owned by MissionManager, and its slot records carry missionId, status, completed and startCount. There is no progress field on them. The manager's persistence code reads slots[i].startCount when it fills in the saved record's progress. So startCount is the value the rest of the system treats as the mission's running count. Any callback still pointing at MissionSystem or .progress is simply wrong now.

I considered two lighter options and rejected both. One was a small MissionSystem facade that forwards to the manager. The other was a progress accessor on the slot that aliases startCount. Either would leave two names for one piece of state. Since all progress lives in one slot array and the callbacks are stateless singletons, that is exactly where confusion would creep in. Pointing each callback straight at MissionManager.slots[...].startCount keeps one source of truth, and the edit stays mechanical.

The semantics must not move at all. paramCount is still added as given, so zero leaves the count unchanged and a negative value lowers it. There is no clamp at the target. The check stays >= so overshoot completes, and every later matching event keeps returning 1. The subtype variants still add exactly 1 per hit. The selected-character variant still leaves the count untouched and falls through when the character does not match. Some callbacks only read missionId and never touch the count, like the one around the named-event check near line 329 and the one near line 500. Those only need the lookup retargeted. The comment about delegation, where BoostProgressCallback, NotFiredProgressCallback and DelegateWhenNotBlockedCallback route into the plain additive callbacks, stays true, because the delegates' bodies change the same way. I also want to update the class header comment so it names MissionManager.slots.

Beyond this file, I still need to check for any remaining references to MissionSystem or to a slot's progress field elsewhere in the project. The popup and save code in the manager are probably the likeliest places. The save path should keep copying startCount, and nothing should reset startCount in a way the callbacks do not expect between assignment and evaluation.

A test should set up a MissionManager slot for a known mission and fire a matching event. It should assert that startCount rises by paramCount for the additive callbacks and by 1 for the subtype ones. It should cover a return of 0 below target, 1 at exactly target, and 1 on overshoot. A non-matching name or subtype should return -1 and leave startCount unchanged. One more case is worth pinning: after a completing event, the manager's save writes the same startCount into the profile record.